The base UI screens look up their layouts and view IDs through a hand-maintained holder class, BaseUiIds, not through the module's generated resource class. The two can drift apart, and a stale or wrong ID only fails when the screen runs. The base fragment, and the sibling base screens, should resolve resources straight from the generated R class, so the compiler checks every reference.

Today BaseFragment's onCreateView inflates BaseUiIds.LayoutIds.activity_base the first time, when rootView is still null. It then finds base_title and base_content through BaseUiIds.ViewIds. Those constants sit in a separate class that someone has to keep in step with the real resources, and I don't trust that to hold. The module already generates com.velvalix.frame.baseui.R. So the better fix is to import that and use R.layout.activity_base, R.id.base_title and R.id.base_content directly. Patching the holder class would keep the duplication alive. Nothing else in the method changes: the null check, the caching of rootView and the useRefresh handling stay as they are.

The same pattern turns up elsewhere. BaseSlideActivity, BaseTabActivity, the SDK's PepBaseFragment and BasePepActivity (which use AppResources), and the sample app's UserFragment (which uses ResourceIds) all need the same switch. Then the old holder classes can probably go. I still need to check that no other callers reference them. A test should confirm that the fragment inflates and that titleContainer and contentContainer come back non-null.